The observer wrapper that turns a Maybe result into a deferred-scalar disposable uses unclear identifiers instead of the RxJava 2 API. Its success callback is not `onSuccess`, so it does not properly implement `MaybeObserver` and cannot build against the library the rest of the code now uses. It should use the standard RxJava names and keep exactly the same signal handling.

Today the class validates the incoming `Disposable` through `DisposableHelper.f` and forwards to a field called `a`. It receives the value in a method `a(T)` that calls `b(t)`, and sends late errors to `wd.a_2.b`. None of these match what `DeferredScalarDisposable`, `MaybeObserver` and the plugin hooks expose in RxJava 2. The `@Override` on `a(T)` has nothing to override, and `onSuccess` is never implemented. Neighbouring classes such as `CallbackObserver` and `MsgDispatcher` are moving to `io.reactivex` types in the same effort, so this wrapper has to follow. Otherwise it is the piece that breaks the build. I map each name to its standard meaning: `validate` for the one-time upstream check, `downstream` for the inherited target, `onSuccess` delegating to `complete`, and `RxJavaPlugins.onError` for the undeliverable case. That last one also needs its import.

I keep the logic itself unchanged. A second `onSubscribe` is still rejected by `validate` and not forwarded. The `0x36` state check still routes any error that arrives after a terminal or disposed state to the global handler, and `lazySet(2)` still comes before forwarding `onError` or `onComplete`. A test should pin down three things. A success value reaches the downstream once. An error after a completed or disposed state lands in `RxJavaPlugins`' error handler rather than downstream. A duplicate `onSubscribe` is not passed on.